The CryptoCorrelationItemBinding class cannot be inflated on its own, and the bound item cannot be read back. Callers such as list adapters need a direct way to inflate the crypto correlation row layout into a parent and to get the current item from a binding. This should follow the usual data binding conventions, as the other row bindings do.

Right now CryptoCorrelationItemBinding declares an abstract setItem and a public field named item. It has no getter and no static factory. To create a binding, a caller has to go through DataBindingUtil with the layout id itself, and to read the item it has to reach into a public field. I want the standard generated-binding shape. The field is renamed to mItem, matching the m-prefixed fields such as mCountryData and mCountryId in GarsaNorCountryBinding. A getItem accessor returns it. A static inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with R.layout.crypto_correlation_row and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm doing the same for GarsaNorCountryBinding so the bindings stay consistent. Renaming the field breaks any code that reads or writes item directly. The concrete setItem implementation probably assigns that field, so it and any such callers need a look and an update. A test should check that inflate returns a non-null binding whose root comes from the crypto_correlation_row layout, and that getItem returns whatever setItem stored.